On the poster menu, after a background picture has been made and saved, nothing happens. A null uri shows an error toast, but a good uri is silently accepted, so the user never reaches the editor with the picture they just chose. What is wanted is that a saved background opens the card editor on that picture at 1080x1920, the same way choosing a colour on the background screen does in start mode.

Today `onBackgroundSaved` in `PosterMenuFragment` only handles the null case, where it shows an error toast and reports the exception. A valid uri falls through, and its own doc comment says it is accepted without further action. That is the whole gap. The saved image already exists; we just never hand it to the editor. I'll add an else branch that builds an Intent for `CreatePosterActivity` from `activity`. It sets "isposter" to false, "width" to 1080 and "height" to 1920, puts the uri in as the intent's data, and calls `startActivity`. That matches how the background screen's colour path starts the editor in start mode, so the editor should read the same extras. I'll still check what extras `CreatePosterActivity` expects for an image background. I'll also update the doc comment and add the import.

Elsewhere, `BackgroundFragment` builds its grid twice, so each build adds another click listener. One tap on a stored background would then open more than one crop screen. I'll leave just the posted build. A test should tap the first stored background once and check that exactly one `CropActivity` starts, with no second start after it.